The pet detail screen's health-data refresh is wired to thread-helper calls that probably no longer match what ThreadUtils offers. The first refresh should still run once, 30 seconds after initialize, off the main thread, and unbinding must cancel it so a closed page is not updated.

PetDetailPresenter hands its refreshTask to ThreadUtils.scheduleTask with a 30000 ms delay. The cancelling method, which logs "unbind: 取消获取健康数据", calls ThreadUtils.cancelTask when the task is non-null. ThreadUtils is being reworked: its default executor becomes a main-thread executor, and delayed one-shot work goes through the IO pool and the shared timer. So these two calls probably no longer resolve to anything there. I'll move the start to the IO-pool entry point that takes a delay and unit, and the stop to ThreadUtils.cancel. The 30 s delay, the null check and the log line stay as they are.

refreshTask is typed timer.TimerCallback, not ThreadTask. The new delayed path in ThreadUtils, executeWithDelay, only takes a ThreadTask. So I still need to confirm that an executeOnIoPool overload with delay and unit exists for this type and that it runs the task once, not at a fixed rate. Delayed execution refuses a task already in runningTasks, so a second initialize may be ignored. I also need to check that cancel both removes the task from runningTasks and stops a timer entry that has not fired yet. A test should pin down four things: no refresh before 30 s, exactly one refresh after, none if the page unbinds first, and a harmless cancel once the task has run.